Every screen that loads data from a repository flow repeats the same block: collect the flow, send a successful result to one LiveData, send an error's message to another, and ignore loading. The copies are spread across sign-in, sign-up, country and academic-level loading, and the watched list, so any fix or tweak must be made everywhere. We want one shared way to route these results, with no change in behaviour.

Right now fetchCountryList and loadScreenData in SignUpViewModel each open a coroutine, collect the repository flow, and switch on it.status. SUCCESS writes the whole Result into the result LiveData. ERROR writes it.message into the error LiveData. Anything else is dropped. SubmitSignUpJob, LoadCountriesCoroutine, SignInCoroutine and RecentViewModel's watched-list chain repeat the same when-block. That is why each file except RecentViewModel, which reaches Status through its Result import, imports Result.Status and the collect extension. I'll add a single suspend extension in app.datastore on Flow<Result<T>> that takes the result and message MutableLiveData and keeps exactly that mapping, including the silent else branch. I'm not adding a lambda-based variant. Every call site only ever assigns values, so passing the two targets keeps the calls to one line.

The helper sets .value, so it has to run on the main thread, just as the inline code did. The watched-list caller keeps flowOn(Dispatchers.IO) upstream, so collection still happens on the caller's context. Once the old blocks are gone, the Status and collect imports in each file except RecentViewModel are unused and should be dropped. Other view models probably carry the same pattern and need a look. A test should check three things: SUCCESS lands only in the result LiveData, ERROR puts only the message in the other one, and a loading value changes neither.